When an integration is passed in, the SDK's web view appends the SDK name and integration name to the system user agent. Pages should instead see the device's default user agent whether or not an integration is set.

`KlarnaWebView` turns on JavaScript and DOM storage. When `integrationDetails` is non-null, it also overwrites `settings.userAgentString` with the default string plus a "KlarnaMobileSDK/" suffix and the integration's name value. With a null integration the user agent is already left alone, so the behaviour differs only by whether an integration is present. I could keep the suffix behind an option or change its format. But the aim is an unmodified user agent in every case, so I'll drop the assignment entirely rather than add a switch. JavaScript and DOM storage stay on as before.

`integrationDetails` stays as a public val because other code probably still reads it to know which integration a view belongs to. The class doc also needs rewording so it no longer promises the integration is named in the user agent. Before removing the suffix, I need to check whether any page script, server code or test matches on it. A test should pin down that `userAgentString` equals the platform default for both a null and a non-null integration.